The purchase screen's download callbacks talk to their UI handler with bare message numbers: 4 for an error, 5 for a finished download and 6 for a cancellation. Nothing ties these numbers to their meaning except a short comment in the handler. Nobody can tell from the sender what a message means, and a mismatch between sender and receiver would go unnoticed. Both sides should refer to the same named message ids that the app already defines for this. Behaviour must not change.

In `PurchaseActivity`, `onDownloadCompleted` builds a `Message` with `what = 5` and the product id as `obj`. `onException` uses `what = 4` with the error string, and `onCanclled` uses `what = 6` with no payload. Each posts to `handler`, whose `handleMessage` switch has `case 4` (shows the error as a long toast) and `case 5` (reads the product id). Sender and receiver agree only because the same literals appear in two places, and the "// Error" and "// Completed" comments are the only record of what they mean.

The project already has named message ids under `PaoPao.MSG` (`DOWNLOAD_COMPLETED`, `DOWNLOAD_EXCEPTION`, `DOWNLOAD_CANCELLED`). I will import `PaoPao` and use those names on both the sending and receiving side. I could add private constants local to this activity, but that would create a second, parallel set of ids. Using the shared one keeps a single definition. Because the handler switches on these values, they must be compile-time constants, and I still need to confirm they are declared `static final int`. I also need to check that none of them collide with other message ids this handler receives. Keeping the same numeric values (4, 5, 6) would be the least risky choice, in case anything else posts literals to this handler.

The cancellation message gets its named id too. I still need to see how `handleMessage` treats it further down the switch and update it to match. A test should post each of the three callbacks and confirm the handler takes the same branch as before: a toast with the error text, completion handling for the given product id, and the cancel path.